The file-system wrapper class works, but its code is noisier than it needs to be. It says it extends Object, which every class already does. Many methods assign an error code to a local variable only to return it on the next line, and some values are stored in a temporary just to be used once. This makes the return codes harder to see at a glance when reading or reviewing. The class should read more simply while every method returns exactly the same codes as today: 0, -1, -2, -5 and -12.

The class wraps java.io calls and reports results as ints. Across its methods I see the same habit. In the read and write paths, a null fd sets num to -2 and a null buf sets num to -1, and each is returned on the next line. In the tell path, nPos is set to -2 on a null fd. In the delete, rename, directory and exists checks, nRet is set to -12, or to -5 when the rename target already exists, and then returned. On open, the handle is cast into a local RandomAccessFile only to call seek(0). The handle check stores fd.hashCode() in nCode only to test whether it is negative. None of these temporaries does anything, and the class header still says "extends Object".

Nothing here is a bug. The aim is readability: the early-exit branches should simply return their literal codes, so the mapping from each condition to its code can be read straight off the line. I am deliberately not changing any error semantics. I am not touching the documented codes, the hashCode sanity check, or the rule that a rename never overwrites. That way this stays a pure cleanup that is easy to review. A bigger rework, such as replacing the magic numbers with named constants or using exceptions, would change the class's surface and belongs in separate work. The input box class gets the same kind of tidy-up: temporaries before toString() and length() go away, and redundant (int) casts on a char are dropped, because the widening happens implicitly.

The main risk is leaving a dangling or unused variable. In fsIsExist, nRet becomes pointless once both branches return a literal, so its declaration goes and the final return becomes 0. In the read, write and tell methods, num and nPos are probably still assigned and returned later inside their try blocks, so I keep those declarations and only shorten the early exits. I need to check each method's remaining body before deleting any declaration. On open, the cast must stay so that seek(0) still resolves and the IOException catch still applies.

A test should pin the existing contract. Read and write with a null fd return -2, and with a null buffer return -1. Tell with a null fd returns -2. The delete-style and exists checks return -12 for a missing path, and fsIsExist returns 0 for an existing one. Rename returns -12 when the source is missing and -5 when the target already exists. The directory operation returns -12 for a plain file. After opening a file, the position is at the start.